Starting, stopping or cancelling a render can occasionally hang the calling thread forever. This happens when the render thread finishes its step very quickly, for example when encoder setup fails right away or the frame loop exits immediately after a stop. Its completion signal arrives before the caller begins waiting, and that signal is thrown away. Separately, a start that fails can still report success. Each of these calls should return reliably once the render thread has finished its step, and a failed start should always report failure.

Right now `waitForFrame` sets `frameReady = false` itself and then waits on `frameLock` until `notifyFrame` sets it back to true. That order is the bug. In `startRender` the thread is started first and only then does `waitForFrame` clear the flag. If `run()` fails fast and calls `notifyFrame` in between, the clear erases that signal, and the caller then waits for a notify that never comes. `cancelRender` and `stopRender` have the same gap: they set `running = false`, the loop can end and notify, and only after that is the flag cleared.

The fix is to clear `frameReady` in each caller before it triggers the event it will wait on. That means before `new Thread(this).start()` and before `running = false`. `waitForFrame` then only loops while the flag is false. Clearing inside `waitForFrame` under the lock would not help, because the notify can still land before the caller takes the lock. The flag is volatile and its write comes before the thread start or the volatile `running` write, so the render thread cannot see the flag still false after it has notified. The field and method comments need updating so they describe who clears the flag. The other render class has the same shape, and I reorder it the same way so `signaled` is cleared before `running.set(false)`.

While I'm in the catch block of `run()`, I also set `ready = false` before notifying. `startRender` returns whatever `ready` was left at, and probably an exception after setup could leave it true, so a failed start would look like a success. Tests should force an immediate failure in `run()` and check that `startRender` returns false without hanging. They should also stop and cancel a render whose loop exits at once, checking that both calls return.